When a user has no chats, the TV Chats page still shows its normal list layout, which is blank, instead of the empty card. The page should show "Chat history empty" with a working "Start a chat" button, so the user can pick a contact from the remote and begin chatting.

Today the state handler in TvChatsListFragment calls showVisibleLayout(true) for every ChatList state, even when getChats() is empty. The false branch, which switches to the empty view using rule value 4 as the search screen does, is never reached. I'll pass whether the chat list is non-empty and update the method's doc comment to match. An empty list then shows the empty card. The loading path is unchanged.

The card's button posts EventStartNewChat, but the Contacts page isn't running yet when it fires. So the event has to be posted sticky. The sidebar view model has to navigate to Contacts when it sees the event, and TvAddressBookFragment has to subscribe sticky and remove the event once it takes it, so it doesn't fire again later. The test should sign in as a user with no chats and reach the Chats page. It should check that the empty card is shown and lies within the window. Then it should press "Start a chat" with the remote and assert that the Contacts page opens with isStartNewChat set.